On the wearer inventory screen, three loss-related server calls fail today because they only throw "unsupported operation". They are the check whether customer-owned garments of a line are still in circulation, the lookup of when a line's garments were charged for loss, and the reset of the loss charge when a lost line is activated again. Because of this, the screen cannot warn before removing a line, cannot show the loss-charge date, and cannot clear the lost state. All three should work against the database, and reactivating a line should leave none of its garments charged for loss.

Right now existsCustomerOwnedOrLeaseItemsInCirculation, updateNoChargeLoss and getFinishingMethodForNonUniqueItem in PDUniqueItem all just throw UnsupportedOperationException. The matching loss-charge lookup in PDUniqueItemFixedInfo does the same. Each caller in ScanMgr delegates straight to them, so the wearer inventory screen fails the moment it asks any of these questions. What I need to keep in mind is that, despite the parameter names (toBeRemovedCustID, buID, lossChargeLineID), the client passes the wearer inventory line's ID. I'll document that on each method rather than rename the parameters, because renaming would ripple through the interface.

For the circulation check, I count UNIQUEITEMNONPOOL rows joined to UNIQUEITEM for that WEARERINVENTORY_ID. The filters are: CUSTOMEROWNED = 'Y', no REASONCODE_ID (meaning not taken out), and CHARGEDFORLOSS = 'N' (meaning not lost). The contract returns a code: "A" for customer-owned and "B" for lease items. These garments carry no lease information here, so I only ever return "A" or null, and I'll say so in the Javadoc. A count is simpler than fetching rows, and any positive count means "A".

updateNoChargeLoss becomes a single update: set CHARGEDFORLOSS = 'N' and LOSSDATE = null on that line's non-pool items that currently have CHARGEDFORLOSS = 'Y'. Clearing LOSSDATE as well keeps a no-longer-lost garment from showing a stale date. Since this writes, the ScanMgr wrapper needs @AbsTransactional(doCommit = true), or the change never reaches the database. I should also check whether other write paths in ScanMgr are annotated the same way.

getFinishingMethodForNonUniqueItem is a direct lookup of FINISHINGMETHOD_ID on UNIQUEITEM. The "is not null" filter lets a missing value and a missing row both fall through to -1, so there's no need to deal with a zero from getLong. The method name mentions non-unique items, which is unclear, but the argument is a unique item ID, so I query by that.

In PDUniqueItemFixedInfo, getUniqueItemForLossCharge needs the date the line's garments were charged. A line can hold several garments charged on different dates, and the caller has to distinguish three cases: none, exactly one date, or several. So one aggregate query returns the count of distinct LOSSCHARGEDATE, plus the min item ID and the min date, over fixed-info rows of that line's items. A count of zero gives null. A count above one gives an object with ID -1. Otherwise I build the object and set the date, which means UniqueItemFixedInfo needs a setLossChargeDate setter. All of these methods follow the existing pattern in the class: Transaction.getConnection(), ExceptionHandlerServer.handle on SQLException with a neutral return, and DbUtils.close in finally.

A test through ScanMgr against a seeded database should pin each case down. One line has a customer-owned uncharged garment, which must give "A", and a charged non-owned one. Another line has no owned garments, which must give null. The first line, with a single charge date, should return item 872 and that date. The second, with two dates, should return -1. After updateNoChargeLoss on the first line, a fresh connection should count zero charged rows, which also proves the commit happened.